The match tests copy the same "hold right until the ball is past the halfway line into the front court" block in more than one place, including MatchViolationsTest and MatchSeasonRulesTest. I want that dribble written once and shared, so the threshold and timeout cannot drift between tests.

In MatchViolationsTest, acrossAndBack presses RIGHT and waits up to 15000 ms until the ball's posX shifted right by 10 exceeds 390. That puts the ball past the 360 px halfway line with some margin. It then releases RIGHT and starts the leftward leg. MatchSeasonRulesTest has the same block word for word before its backcourt-violation check. Two copies of a magic threshold is how tests end up disagreeing about where "front court" begins.

Both classes extend MatchBase, so I'll put a static dribbleToFrontCourt helper there. It keeps the same press, wait and release, the "front court" label, the 15000 timeout and the 390 threshold. Its doc comment will carry the note about the 360 px halfway line. Both call sites then use the helper. The doc comment on acrossAndBack no longer needs the pixel detail. The return leg stays inline because the two tests differ there: one waits for the ball to fall below 330 or for the state to leave 3, the other waits for state 9. Behaviour should not change, so the existing violation and season-rule tests passing unchanged is the check. The Callable import probably stays in use in both classes, but that needs a look.